The Boolean helper called isNullOrTrue reads like a predicate, but it really supplies a default of true when the value is null. It should follow Kotlin's "or-default" naming style (like orEmpty) so that call sites such as the bingo grid retry check read naturally.

In BingoRepository, the success check marks the grid fetch as failed when there is an exception, when the model is null, or when `model.gridDatas?.isEmpty()` resolves to true. A null gridDatas makes the safe call yield null, and the helper turns that into true, so a missing list triggers a retry just like an empty one. The logic is right; the name is the issue. "isNullOrTrue" suggests a question about the value rather than "use true if null". A name like `orTrue` mirrors `orEmpty` and reads as `isEmpty() ?: true`.

This is a rename only, so the helper's behaviour must stay the same: null maps to true, and true and false pass through unchanged. The util definition and every other caller probably need updating, and the import here changes to match. A small test should pin all three inputs, especially null giving true, so the retry on a null grid list keeps working.